Cloning an IntCollection subclass that has no int[] constructor, such as LineLengthOpenEnds, gives a copy that shares its values with the original, so changing the copy silently changes the original. A clone should keep the subclass type and have its own independent values.

Right now IntCollection.clone looks up the runtime class by name through the system class loader and calls its int[] constructor. If that fails, it falls back to super.clone(). For a subclass like LineLengthOpenEnds, which has no such constructor, this fallback is a shallow copy, so the values array is shared. Going through the system class loader is also questionable. It may not be the loader that loaded the class, so getClass() is the direct and correct source.

I'll keep the constructor path but use getClass(). In the fallback I'll clone the values array onto the copy. Requiring every subclass to add an int[] constructor would be fragile, so fixing the fallback itself is better. The fallback now assumes values is set.

The test builds LineLengthOpenEnds(3, 1) and clones it. It then sets index 0 of the copy to 4. It checks that the copy's class is still LineLengthOpenEnds and that the original's getLineLength() is still 3. That check probably relies on the line length being held in values[0]. The test file needs an import for LineLengthOpenEnds.